Tests that share a FileProvider fail or misbehave depending on the order they run in. Each test gets its own storage folders, but FileProvider still uses the roots resolved by an earlier test, so URIs point at stale paths. Every test should start with fresh FileProvider roots.

AppTest is the abstract base for our Robolectric tests. Today it starts the shared test server once per class in startServer. The support library's FileProvider keeps a static map, sCache, from authority to resolved path strategy. Under Robolectric each test gets its own storage folders, probably fresh temp directories, while that static map outlives the test. The second test to ask for a content URI then gets the roots of the first test, which point at folders that no longer match. There is no public API to reset that cache. The cleanest option is a @Before method in the base class that reaches sCache through reflection and clears it. That way every subclass picks up the reset without changes of its own.

Clearing is better than swapping in a new map, because the field may be final. It also keeps any synchronization on the same object. I cast to Map<?, ?> so the entry types don't matter. If a future support-library version renames sCache, getDeclaredField throws and every test fails loudly rather than silently reusing stale roots, which is acceptable. A test should run two tests that each share a file through FileProvider. It should check that the second test's URI resolves inside its own storage folder.